The live player has two problems. A live stream that reaches its end and is retried does not restart at the live edge. It is prepared again from where it stopped. Also, pressing OK on the remote always opens the subtitles and sound panel. That is a heavy action to trigger by accident, and it leaves no quick way to bring back the channel banner. What we want: after a retry, an ended live stream resumes live. A short OK press shows the banner again. Holding OK opens the subtitles and sound panel, which matches what the banner's hints tell the viewer.

In RetryEffect, after the delay from PlayerScreens.retryDelays, the code bumps retryAttempts, clears retryRequested and calls player.prepare() with playWhenReady set. If the player is in Player.STATE_ENDED, preparing again keeps the ended position, so a live stream would not pick up at its edge. Calling seekToDefaultPosition() first puts a live item back at the live edge. I only do this when the state is ENDED, so a retry after an error keeps its current behaviour.

For keys, PlayerKeys today maps DirectionCenter, Enter and NumPadEnter straight to StreamStatus.DETAILS. I'll compute an ok flag and only open DETAILS when the native event's repeatCount is above zero, which means the key is being held. A short press should just show the banner again. The obvious place to act is on KeyUp, by bumping channelSwitchTick, which the banner probably already watches to reappear after a channel change. I still need to check that. Every OK event that doesn't open a panel has to be consumed, so the guard that returns false for unhandled keys must let ok through. Otherwise the KeyDown or KeyUp could leak to focus handling. One edge case: a held OK opens DETAILS on the first repeat, and the KeyUp that follows must not also fire the banner tick. Once the panel is open it probably takes its own keys, but that needs a look.

The KDoc has to describe the new OK behaviour and point to the banner's hints. The banner's hint text probably needs a matching update. Tests should cover three things: a short OK re-shows the banner without opening the panel, a repeated OK KeyDown opens subtitles and sound, and an ended stream resumes at its default position after a retry.